The change-password screen mixes up its old-password and confirm-password fields. Filling in all three fields correctly fails with a mismatch unless the old and new passwords are the same. The missing-field messages name the wrong field, and the confirm field's show/hide toggle reveals the old password instead. When the screen is opened from login, the user probably cannot submit at all. Each field should be checked, compared and sent for its stated purpose.

Right now the click handler swaps `etOldPassword` and `etConfirmPassword` everywhere. When `isFromLogin` is false, it checks `etConfirmPassword` for emptiness but reports "请输入原密码". It then checks `etOldPassword` and reports "请输入确认密码". The consistency check compares `etOldPassword` against `etNewPassword`, and `oldPwd` is read from `etConfirmPassword`. So a user who types a correct old password, a new one and a matching confirmation is told the passwords differ. The only other way through is to type the confirmation into the old-password slot, which sends whatever is in the confirm field as the old password.

The `isFromLogin` path is worse. There the old-password check is skipped, but the third check still looks at `etOldPassword`. That field is probably hidden or unused in that flow, so submission likely always stops at "请输入确认密码".

The fix is to point every reference at the field its message and purpose describe. The old-password emptiness check and `oldPwd` should use `etOldPassword`. The confirmation emptiness check and the equality test against the new password should use `etConfirmPassword`. The confirm-hide click should toggle `etConfirmPassword`. I keep the order of checks, the trimming and the first-missing-field reporting as they are. I am not swapping the messages instead, because the request would still carry the wrong value as the old password.

The icon passed alongside the confirm toggle is `binding.ivToggleOld`. Whether that is the right view for the confirm field still needs a look against the layout.

Tests should pin down four things. With all three fields filled correctly, the request carries the old field's trimmed value. Each empty field yields its own message. Whitespace-only input counts as empty. With `isFromLogin`, an empty old field does not block submission.